The push-notification image listener does not build against the real Glide and Firebase libraries. It implements methods and imports types under unclear short names that those libraries do not offer. It should work with the libraries' actual listener API and still post the notification whether or not the image loads.

Right now `NotificationImageListener` implements an interface imported as `com.bumptech.glide.request.e_2`, typed with `j3.f`, with overrides named `a` and `b`. It also imports `NotificationContent` from `app.data.util`. None of these match the public Glide or Firebase messaging API, so the class can't be compiled or checked against them. The actual types are Glide's `RequestListener` and `Target` and Firebase's `RemoteMessage.Notification`. The failure callback is `onLoadFailed`, which takes a `GlideException?`, the model, the target and `isFirstResource`, and returns a Boolean. `onResourceReady` also takes `isFirstResource`.

I'll import those real types under the existing aliases `e_2`, `f` and `NotificationContent`. That keeps the class body and any references to those names unchanged, and `FCMService` uses the same aliasing approach. Both overrides return false, so Glide still delivers the result to the target. On failure the listener posts with a null image, and on success it posts with the drawable. A test should confirm exactly that: one `showNotification` call per outcome, with null or the resource passed, and false returned each time. `FCMService`'s Glide and builder calls are moving to the real API alongside this. Its callers of the listener still need a check.